The dashboard content composable declares its modifier values with the unclear type name `k0.q_2`, and combines them through an equally unclear `.k(...)` call. Anyone reading how the padded box, its fill-max-size chain and the centered loading box are built has to guess what these types are. I want these values written with the ordinary Compose `Modifier` type and the usual chaining call, matching the other screens and cards, so the layout code reads like normal Compose.

In `DashboardContent`, the scaffold body builds `padded` from the padding helper applied to `k0.n_2.a` and `inner`. It chains `fillMaxSize` onto it with `padded.k(...)`, materializes that with `k0.a_2.d`, and then materializes `fillMaxSize` a second time for the inner loading box. Every one of these locals except `fillMaxSize`, which is a `FillElement`, is typed `k0.q_2`. That type plays the role of the Compose modifier and `.k` plays the role of its chaining operation, but neither name says so. I'll import `androidx.compose.ui.Modifier`, retype `padded`, `boxModifier`, `materialized` and `innerMaterialized`, and write the chaining as `padded.then(fillMaxSize)`. I'm not replacing the `k0.n_2.a` receiver or the `k0.a_2.d` helper. Those stay as they are, because I'm only fixing the declared types and the chaining call, not the calls that produce the values.

This only works if `Modifier` is really what those helpers return and accept, and if `then` really is the combining method. The same renaming is happening together in `AdminScreens`, `VariantPriceCard`, `ProductCard` and `AdminOverlay`, so the helper signatures and the type have to agree across the project, or this file won't compile. Behavior shouldn't change at all. The reused `validApplier` check, the `Y.d.J()` throw path and the composition keys all stay the same. The check I need is a clean compile, plus the dashboard still rendering the padded box with its centered loading indicator. I should also confirm that no leftover `k0.q_2` references remain in this file.